The matched-jobs inbox task still goes through the old HTTP client accessor and its header and request helpers. Other job tasks are moving to a single shared client with one way of building auth headers and posting form data. This task should make the same calls, and it should use the renamed contact accessors on Job, so the inbox keeps loading and showing each job's matched contacts.

Today MatchedJobsTask gets its HTTP client from ApplicationContext.getHttpClient(). It builds headers with getHeaders from the fragment's user id and token, then sends the form map with sendRequest to the getmatched endpoint. The offset goes in as the "start" string. The related tasks are being changed to call getImageStore(), build headers with createAuthHeaders, and send with post (or postJson for JSON bodies). If this task stays on the old names it no longer matches them, and it probably stops compiling once the old client is retired. I'll make the same swap here and keep the URL, the request map and the headers argument as they are.

Further down, the response loop checks job.getConnectionRefs() and writes the result with setConnections. Job now exposes this as getContacts/setContacts, so I'll read getContacts, match it through ContactMatcher, and write it back with setContacts. The null and empty guard stays. A test should check that a page request still posts "start" as the offset string with auth headers. It should also check that jobs with non-empty contacts come back with matched contacts, while jobs with null or empty contacts are left untouched.